This utility class still calls pointer-change checks, lazy-provider wrapping, string prefix checks and the HTTP status-line result through project-local types. The rest of the app now uses Jetpack Compose, Dagger, OkHttp and the Kotlin stdlib directly. Because of this, the class does not fit the app's new root dependency graph. Callers that expect OkHttp's status-line and protocol types cannot use what `parseStatusLine` returns. The class should work directly with those library types and the new root graph. Its behaviour must stay the same: gesture tracking, the cached orders module and status-line parsing.

Right now `processPoints` uses `ImageDecoder2.changedToDown` and `changedToUp` to decide when to reset the x and y trackers. It uses the same checks to skip historical points on an up, and to clear all samples when an up arrives more than 40 ms after the last event. `createOrdersModule` takes a `CoreApplicationApi`. It wraps it in `ApiDependencyProvider(api, 21)`, feeds that into `IndexedFactory(…, 5)` and memoizes the result with `ScopedProvider.of`. It caches the `ServiceProvider` in `BitmapRasterizer.cachedServiceProvider`. `parseStatusLine` checks prefixes with `RepeatKt.startsWith` and picks an `HttpVersion`. It returns a `PrinterHolder` holding protocol, code and message.

The need comes from the surrounding migration. Other classes already call `StringsKt.startsWith`, `Timber.Forest.d`, `Completable.fromAction` and `DoubleCheck.provider`. Screens now extend `AppCompatActivity`. There is a hand-written root component with `scopeKey()`, and the app holds it. This class still points at the old parallel types, so it can't accept the new root graph. Its status-line result also doesn't interoperate with OkHttp code.

I'll swap each type for its library equivalent and leave the control flow untouched. That means `PointerEventKt.changedToDown`/`changedToUp`, the new root component and `ComponentProvider` for the API provider, and `DoubleCheck.provider` for the memoizing wrapper. For parsing it means `StringsKt.startsWith`, `Protocol.HTTP_1_0`/`HTTP_1_1` and `StatusLine`. I could instead keep the local types and add adapters at the edges. That would leave two representations of the same thing, and every caller would need converting, so I prefer the direct swap.

The semantics need checking, not just the names. `StringsKt.startsWith(s, prefix, false)` is the case-sensitive prefix test with the same argument order. `DoubleCheck.provider` memoizes per wrapped provider. `ScopedProvider.of` was probably the same, but I want to confirm nothing relied on a different caching rule. The `BitmapRasterizer` static cache still ensures the provider is built only once. `OkHttp`'s `StatusLine` constructor takes protocol, code and message in that order, which matches the old `PrinterHolder` call. I also need to confirm that `PageHandle` is the type the Compose pointer helpers accept. If it isn't, the pointer code needs a type change too. The new root component exposes `scopeKey()`, so `coreApplicationApi.scopeKey()` keeps working once the parameter type changes.

Beyond this file, every caller of `createOrdersModule` has to pass the root component instead of the old API object. Every consumer of `parseStatusLine` has to read an OkHttp `StatusLine` and `Protocol` rather than `PrinterHolder`/`HttpVersion`. After that, the old local types may be unused, but whether to delete them is a separate check. The import list grows accordingly.

Tests should pin down the parser exactly. "HTTP/1.1 200 OK" should give `HTTP_1_1`, 200, "OK", and "HTTP/1.0" should give `HTTP_1_0`. An "ICY " line should map to `HTTP_1_0`, with the code read from index 4. A minor version other than 0 or 1 should throw `ProtocolException`. So should an "HTTP/1." line shorter than 9 characters, or one whose character at index 8 is not a space, and so should a non-numeric code. For the tracker, a down should reset both axes. An up more than 40 ms after the previous event should leave no samples. For the orders module, repeated calls should reuse the single cached `ServiceProvider` and its memoized provider.